The time picker dialog only works when it is opened from the original schedule screen. If the newer second schedule screen opens it in "pick" mode and the user chooses a time, the fragment assumes its host is the original screen and casts to it, so choosing a time fails instead of being recorded. The chosen time should reach the second screen in the same "yyyy-MM-dd HH:mm:ss" form, and the original screen should keep working as it does now. The dialog code also uses short, unclear names for its base class and callbacks, which makes it hard to read and maintain.

Today the fragment extends a base class named only `q`, creates its dialog in an override called `c`, and gets its host through `h()`. In `onTimeSet` it builds a `Date` with the picked hour and minute and seconds fixed at 5. It formats the hour and minute into the target `EditText`. Only in "pick" mode, matched without regard to case, does it do that and then cast the host to `ScheduleActivity` and write both `pickupTarget`, as a "yyyy-MM-dd HH:mm:ss" string, and `pickupDate`. That cast is the problem: when `ScheduleActivity2` shows the picker, the cast fails.

My fix checks the host with `instanceof ScheduleActivity2` first. On a match it stores the formatted string in that activity's `pickTime` and returns at once. Otherwise it falls through to the existing `ScheduleActivity` path unchanged. I could pull out a shared interface for both screens, which would be cleaner. But the two screens keep different state: the old one wants a string and a `Date`, the new one only the string. A single type check keeps the change small and leaves the old path alone. Any host that is neither activity will still fail on the cast, as it does now. That is acceptable only while just these two screens open the picker in "pick" mode, and I should confirm that they do.

While I am here I am renaming the unclear members to the support library's real names: `DialogFragment`, `onCreateDialog`, and `getActivity()`. The add-child, add-parent and prototype-details dialogs get the same treatment, since they extend the same base and use `h()`, `o()`, `a(...)` and `f()` the same way. `ScheduleActivity2` must expose a `pickTime` field that this fragment can write. I still need to check how it reads that field.

A test should open the picker from `ScheduleActivity2` in "pick" mode and set 9:05. It should confirm that `targetField` shows the formatted time and that `pickTime` holds today's date at 09:05:05. The same test from `ScheduleActivity` should still fill `pickupTarget` and `pickupDate`. A mode other than "pick" should leave the host untouched. Finally, the three other dialogs should still hide the keyboard, and the add-child dialog should still notify its listener, when their views are destroyed.